MusicPlaybackControls is cluttered with single-use local variables that exist only to be passed once to the next statement. Examples are the icon resource id in the autoplay icon update, the task objects built just before posting to a dispatcher, the router alias in the shuffle and repeat click handling, and the play/pause view alias during setup. These make short methods harder to scan and hide what actually happens. I want these spots tidied so each call reads directly. Behaviour, posting order, immediacy flags and click routing must stay exactly as they are today.

Several methods in this class create a local, use it once on the next line, and never touch it again. In the autoplay icon update, `iconRes` holds `AutoplaySettings.iconFor(playbackState.autoplayMode)` only to pass it into `DrawableBuilder.of`. In `scheduleProgressUpdate`, `scheduleVisibility` and `scheduleTimeUpdate`, a `ProgressUpdateTask`, `VisibilityUpdateTask` or `TimeUpdateTask` goes into `task` and is then posted. In the click handler, the shuffle and repeat branches copy `this.commandRouter` into `router` before calling `execute`. During setup, `playPause` holds the result of `findViewById(R.id.play_pause_button)`, and the code then assigns it to the field and sets the listener through the local.

None of these names add meaning beyond what the expression already says. The fix is to inline each one at its single use. I'll keep the locals that do real work. `command` in both branches is read twice, once for the null check and once as the value, so inlining it would mean fetching `getShuffleButton().command` or `getRepeatButton().command` twice. That is why it stays.

Evaluation order is the thing to check for each dispatcher call. Today the task is built, then `post` runs with a second argument. After inlining, Java still evaluates the receiver first, then the constructor argument, then the boolean. The flags `true`, `!visible` and `false` don't depend on construction, so nothing reorders in a way that matters. The explanatory comments in `scheduleProgressUpdate` and `scheduleVisibility` sit above the post call and can stay where they are.

For the play/pause button, I'll assign `findViewById` straight into `this.playPauseButton` and call `setOnClickListener(this)` on the field. One subtle point: the local was typed `TouchImageView`. Since the field receives the same reference, the field's declared type probably already accepts it. I need to confirm it compiles with the generic `findViewById` return inferred against the field's type. `PlayPauseButtonController` already reads `this.playPauseButton`, so it sees the same object as before.

For the command routing, `this.commandRouter.execute(...)` replaces `router.execute(...)`. The copy was taken right before use, so reading the field at call time gives the same reference. The fallback to `NavigationCommand.DEFAULT` when the command is null stays exactly as is, and so do the `flags & 4` condition and the `else if` branches with their interaction logging.

This is a pure refactor, so no new behaviour needs a test. Any existing tests should pass unchanged. If I want extra assurance, a test could check three things. First, `scheduleVisibility(false)` posts with the immediate flag true and `scheduleVisibility(true)` posts with it false. Second, progress updates post immediately and time updates post deferred. Third, clicking shuffle or repeat while disabled with bit 4 set routes the button's command, or `NavigationCommand.DEFAULT` when the command is null, through the command router. No other files need changes.